The load coroutine reads the player's position, duration and buffered position through single-letter accessors (L, Q, E). These names don't say what they return, so the progress logic is hard to read and easy to break. It should read them through clearly named properties.

Inside LoadCoroutine, once a player passes PlayerActivity.matchesStreamId, the code reads three values. player.L() gives the current position and is clamped to zero if negative. player.Q() gives the raw duration, which is treated as 0 when it equals the unknown-duration sentinel -9223372036854775807 or is not positive. player.E() gives the buffered position, also clamped to zero. Nothing in the name tells a reader which call is which, so only the local variable names carry that meaning.

I'm switching to player.currentPosition, player.duration and player.bufferedPosition. The clamping and the sentinel check stay exactly as they are, so behaviour should not change. This depends on the player type exposing those properties. I still need to check that each one maps to the same getter as before. The other files that change with this probably add or rename those accessors, and any other callers of L, Q or E need the same update. A test should feed a negative position, the sentinel duration and a negative buffered value, and confirm the results are still clamped to 0.